The default tooltip factory no longer fits the tooltip contract and data type it builds on, so the home screen rework cannot compile against it. The commenting-article widget tooltip and the region (globe) tooltip must accept a target view that may be null from their callers, probably the new Java home list. Tooltip content also has to be built with the data type's current field names. Every tooltip should keep its text, picture and pointer.

Right now `createCommentingArticleWidgetContainer` and `createGlobeContainer` take a non-null `View`. The private `createTooltipContainer` builds its `TooltipData` with the named arguments `content` and `imageResId`. The `TooltipFactory` interface has probably changed those two methods to take `View?`, since a Java caller cannot promise non-null. `TooltipData` now appears to name its fields `text` and `drawableResource`, so the old named arguments no longer match. I have to follow both changes.

I widen only those two overrides to `View?` and leave the other factory methods as they are. Both overrides forward into helpers that need a real view, because `setupPointer` and `createTooltipMessageBottom` anchor to the target. So I pass `targetView!!` rather than make the helpers nullable. I'm not adding a silent fallback. The cost is that a caller passing null gets a NullPointerException here and not a tooltip. I still need to check the call sites to be sure they only reach these methods once the view exists.

The fix inside `createTooltipContainer` is only a rename of the arguments: the string resource goes to `text` and the image to `drawableResource`, and the values stay the same. A test should pin that the globe container carries the `tooltip_region` text and the `illustrationworld` drawable, and that it sets up its pointer on the given view. The test should also check that the commenting-article tooltip still builds its bottom message from the `commenting_article_widget_tooltip` string.